The video share screen is written against ad, image-loading and activity classes with unclear short names such as h_2, l_2, c3.d_2 and the f4 builder types, called through single-letter methods like a(), f() and O1(). Nobody can tell what the code does without tracing it, and it cannot be maintained alongside the standard libraries. The screen should use the regular AppCompat activity, the Google Mobile Ads API and Glide, written readably, like the other screens. Visible behaviour must not change: the same native ad, thumbnail, share buttons, and interstitial on every resume.

Right now AA_MyFriend extends h_2 and holds an l_2 interstitial. In onResume it creates a new l_2, sets the unit id with d(), loads with b(new e_2.a_2().a()), and sets the close callback with c(). The click handler shows the ad through f() only when a() returns true. In onCreate a native ad is built by hand. There is a null check through o_2.k, a factory taken from tj2.j.b, a gb helper, and a pj2 wrapper cast to bk2. Then come O1, b3 and L1 calls wrapped in i5_2, q2_2 and qi2, a d_2 built from S2(), and a load via a(). Errors go to t3.a_2.X1 and T1. The thumbnail is loaded with t1.c_2.c(this).c(this).j(videoPath).f(videoImage). The behaviour is fine. The trouble is that none of these names say what they do.

The other screens, StartActivity, SplashScreen and HomeActivity, are moving to the same vocabulary at the same time, so I am mapping each call one to one. h_2 becomes AppCompatActivity. l_2 becomes InterstitialAd, and a(), f(), d(), b() and c() become isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). The native chain becomes an AdLoader.Builder(this, unitId) with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build(). The video options become VideoOptions.Builder().build(), set on a NativeAdOptions.Builder. The image call becomes Glide.with(this).load(videoPath).into(videoImage). The ad request becomes AdRequest.Builder().build().

I considered folding the builder chain into one fluent expression and dropping the try/catch blocks, since the new calls never throw RemoteException. The code already contains "if (false) throw new RemoteException()" guards, and HomeActivity is adopting the same pattern. I am keeping the structure so the screens stay uniform and each step keeps its own log message. The log calls become Log.w for the three builder steps and Log.e for the build failure, with the tag "Ads" and the existing message texts. android.util.Log has to be imported here, as the other screens import it.

Ordering matters in onResume. The current code loads the interstitial before attaching the close callback, and I keep that order exactly rather than tidying it. The click handler keeps its null check plus loaded check before show(), and startActivity still comes first. The catch path that sets unifiedNativeAdLoader2 to null is kept as it is, because this is a rename and not a behaviour change.

Outside this file, some collaborators still need a look. NativeAdPopulator must now work as the unified native ad loaded listener. MyFriendListener must be an AdListener accepted by withAdListener. MyFriendCloseCallback must be accepted by setAdListener. The import block swaps the c3, e3, f4 and g imports for the Google Ads, NativeAdOptions and AppCompatActivity imports. Glide is written with its full package name, so it needs no import. The build also needs the Play Services Ads, AppCompat and Glide dependencies declared.

For tests, I would pin down the following. The screen inflates as an AppCompatActivity. Each resume assigns a fresh InterstitialAd with the admob_interstitial unit id and the close listener. A click shows the interstitial only when isLoaded() is true, and never when the ad is null. The native AdLoader is requested against admob_native with video options attached. An instrumented check should confirm that the thumbnail still loads from the VIDEO URI string.